Layout code in the reader UI stores the measure policies it builds for columns, rows and boxes in local variables typed with unclear internal classes such as q.t_2. This makes the composables hard to read and hard to maintain. The variables should carry the public Compose measure-policy type, so the intent is obvious and code does not depend on those internal class names.

In AccountWarningContent the column's measure policy comes from q.s_2.a(q.j_2.c, U.b_2.r, composer, 0). It is held in a local typed as q.t_2 and then used when the composer emits the node. Sibling screens have the same pattern with q.o0_2 for rows built by q.m0_2.b and p0.M_2 for boxes built by q.n_2.e. Each of these locals only needs to be a measure policy. Naming the concrete class ties the screens to an unclear type and tells a reader nothing.

I plan to widen the local to androidx.compose.ui.layout.MeasurePolicy and add the import. I will keep the q.s_2.a call and its arguments exactly as they are, so behaviour should not change. This depends on q.s_2.a probably returning something assignable to MeasurePolicy, and on later uses of measurePolicy probably needing only that interface. I will confirm both when compiling. For these reasons I am not wrapping the call or adding a helper.

The same retyping is needed in SectionContent, SaveNoteContent, SettingsContent, AiProcessingScreen, EmptyReadingRecordsItem and any further files, and imports that become unused should be dropped. Since no behaviour changes, the test only needs to show that the screens still compile and lay out as before.